When someone in the WhatsApp Web screen attaches files and picks several at once in the system picker, the page gets at most one file, and sometimes none. All the files chosen should reach the page. A single pick should still deliver that one file, and a cancelled pick should still tell the page that nothing was chosen, so users can send several attachments in one go.

Today `onActivityResult` in `WaWebActivity` handles request 4321. It takes the chrome client's `filePathCallback` and passes it the result of `WebChromeClient.FileChooserParams.parseResult`, then clears the callback. As far as I know, that framework helper reads only `data.getData()` and never looks at the intent's `ClipData`. With a multi-select, the picker usually puts the files in the clip data, and `getData()` may be null. So the page gets only the first file or nothing. Calling the helper gives me no control over this, so I'll build the `Uri[]` myself in a small static method, `pickedFiles`. It returns null when the result is not `RESULT_OK` or the intent is null. When clip data exists, it returns one URI per clip item. Otherwise it returns a one-element array from `getData()`, or null if that is missing too. The callback is still cleared afterwards as before, and the `WebChromeClient` import is no longer needed.

A test should drive `onActivityResult` with code 4321 while a file chooser callback is waiting. It should check three cases: a clip holding two URIs delivers both in order, a plain data URI delivers one, and a cancelled result delivers null. In every case the callback should be null afterwards.